The dialog factories (PhoneCallBranchDialog and its siblings) take their outcome callback as an opaque `io.b.d_2` type, so it is unclear what contract a caller must satisfy. They should accept the standard RxJava CompletableObserver instead, so signatures read clearly and callers can pass ordinary Rx observers.

PhoneCallBranchDialog.createDialog currently types its `signIn` parameter as `d_2`, imported from `io.b`. The kdoc already explains that `signIn` gets the outcome of the call-the-branch prompt. But the type name says nothing about how that outcome arrives. The sibling dialogs (SignInDialog, CashOrderDialog, GpsEnableDialog, LocationEnableDialog, OutOfRangeDialog, CancelPickupDialogFragment, DocksideOrderErrorFragment) and CheckLocationFragment all use the same `d_2`. In CheckLocationFragment, `b_2` appears where a disposable is handed to `disposables.add`. So I am retyping all of them together to `io.reactivex.CompletableObserver`, and in CheckLocationFragment `b_2` becomes `io.reactivex.disposables.Disposable`.

Introducing a local wrapper interface would also work, but it would add a type that duplicates the Rx contract and would force adapters at every call site. This file only needs its import and the parameter type changed. The body, which is not visible here, still needs a look to confirm it calls members that CompletableObserver actually provides. The anonymous objects in CheckLocationFragment still override `H_` and `a`, so those method names should be checked against the real interface. Further callers that pass observers probably need the same retyping. The key check is that the whole module compiles, with each dialog's primary and secondary actions still reaching the observer.